The my-groups feed fragment has fallen behind the code around it and no longer builds. The URL router it imports has moved. Several helpers it calls have been renamed: the spacing decoration's force-all switch, the user's specialties lookup, and the intent builders for creating a post and for opening group details. The feed view contract now expects a progress callback, a generic error callback and renamed error callbacks. Taps on a feed row also need a way to reach the fragment. The fragment should match the current APIs and keep its existing behaviour for web-page groups, details, posting and errors.

Right now the fragment opens "web_page" groups through `UrlRouter` from the `links` package. It sets `forceAll = true` on its `SpacingItemDecoration` and builds intents with `CreatePostActivity.newIntent` and `GroupDetailsActivity.newIntent`. For the post-from-invite flow it reads specialties through `user.getSpecialties(this)`. It implements `onLoadFailed` and `onNetworkError` from `MyGroupsFeedView`, and both show the generic error. `showGenericError` is only an `open` method of its own. Other code is moving on too: the sibling `MyGroupsFeedFragment` and the profile screen also switch to `InAppUrlRouter` from `app.learning`. So the problem is mostly drift, and the fragment has to follow the names that exist now.

The decoration change is the only one that is not a plain rename. Kotlin property syntax on `forceAll` probably stops resolving because the class now exposes only a setter, so I call `setForceAll(true)` directly. The other call sites move to `loadSpecialties`, `createIntent` and `createIntentFromEntry`, and the arguments stay the same. In the view contract, `onLoadFailed(errorMessage)` becomes `showError(errorMessage)` and `onNetworkError` becomes `onUnknownError`, and both still call `showGenericError`. The contract now declares `showGenericError` itself, so the method becomes an `override` rather than `open`. Subclasses that overrode it should still compile, but that is worth a quick look. The contract also asks for `showProgress`. This feed has no separate spinner, so I route it to `showRefreshing`, which turns on the swipe-refresh indicator on `groupFeedRefreshLayout`.

For row taps, a small listener class implements `GroupFeedAdapter.GroupActionListener`. It forwards row taps to the fragment and sends the action and details buttons straight to the fragment's existing handlers. On the fragment I add an `open` `onEntryClicked` that calls `onGroupClicked`. I could point the listener at `onGroupClicked` directly, but that is the interface override. Keeping a separate `open` entry point lets a subclass such as `MyGroupsFeedFragment`, which opens institution details instead, change what a row tap does without touching the button path. I also add `setFeedListener` to build a fresh `GroupFeedAdapter` around a given listener, and `getFeedAdapter` to read it back.

There are some edge cases. `onGroupClicked` keeps its rule: a "web_page" group with a null url does nothing, and every other group starts details with request code 104, which `onActivityResult` still checks. `setFeedListener` only reassigns the `adapter` field. If it is called after the recycler is set up, the recycler probably still holds the old adapter, so I need to check when callers use it and whether the recycler has to be re-pointed. I also need to check that `adapter` is a `var`.

Other places still need a look. Every remaining caller of the old `UrlRouter` package and of the old intent-builder names across the project has to move. Any presenter that still calls `onLoadFailed` or `onNetworkError` on this view has to use the new names. `MyGroupsFeedView` must declare `showProgress` and `showGenericError` for the overrides to compile.

Tests should pin down a few things. A tap on a "web_page" row with a url goes to `InAppUrlRouter`, and one with a null url does nothing. A tap on any other row starts details with request code 104. `showProgress` leaves the refresh layout refreshing. `showError` and `onUnknownError` both show the "error happened, try again" message. The listener forwards a row tap to `onEntryClicked` and each button to its handler, and an adapter set through `setFeedListener` is the one `getFeedAdapter` returns.